The POST helper in HttpCoreApache that returns a response body as an InputStream leaks resources. Every call creates a new HTTP client that is never closed, and the response is not released when the caller closes the returned stream. Repeated downloads, which may be ranged, therefore pile up open clients and connections. Closing the stream should free everything, and so should the failure paths.

Right now sendPostInputStream creates a CloseableHttpClient inside the try block and executes the post. It then returns response.getEntity().getContent() directly, so the caller can only close the entity stream. The client is never closed on any path. On a status other than 200 or 206, it closes only the response and returns null. Any exception swallows the error and returns null, leaving the client open. The returned stream also has no link back to the response or the client.

The caller is expected to get a plain InputStream back, so I'll keep that return type. Rather than changing the signature to hand back the client or response, I wrap the content in a FilterInputStream whose close() closes the underlying stream, then the response, then the client. I chain these with nested try/finally so one failure doesn't skip the rest. I hoist the client declaration above the try, so the bad-status branch and the catch block can close it; the catch ignores an IOException from close. A test should check that closing the returned stream closes both the response and the client. It should also check that the null-return paths still close the client.